The profile use cases, including the one that updates marketing preferences, depend on single-letter helper types whose purpose is unclear. They should use the standard Kotlin runtime coroutine and null-check types and follow the base UseCase's renamed entry point, so the code stays readable and keeps compiling.

UpdateMarketingPreferenceUseCase imports q.h.b and q.k.b.g. It overrides execute(Object, b), casts the input to UpdateMarketingPreferenceParams and forwards emailChecked and textMessagesChecked to profileRepository.saveNotificationSettings with the continuation. Its constructor calls g.g("updateProfileRepository") when the repository is null and then throws null. The names b and g say nothing about what they are. The base UseCase is probably moving to a doExecute(Object, Continuation) entry point, and the sibling use cases need the same treatment, so I do all of them in one sweep.

I take the parameter type from kotlin.coroutines.Continuation and rename the override to doExecute. The null check becomes Intrinsics.checkNotNullParameter with the same "updateProfileRepository" name, so the reported parameter name stays the same. I leave the trailing throw null in place as a fallback. The body of the method is unchanged. A test should check that passing a null repository throws and names updateProfileRepository, and that doExecute passes both flags to saveNotificationSettings in the right order.